The API service layer no longer lines up with its own interface. The implementation and the interface disagree on which method submits feedback, what the other string-keyed calls are named, what they return, and even what type the settings call emits. Several methods also use a stream type and a settings type whose names are unclear. I want one consistent API surface: standard RxJava observables throughout, settings emitted as the ad-rate configuration, and working feedback submission, account cancellation and sign-out calls. Screens then get what each method name promises, and the module compiles.

Right now every method in ApiServiceImpl returns a stream typed as u1d35u1d35, and getSettings emits a type named u2bc from app.ads.config. Both names are unclear. The interface ApiService declares its settings call with a different, equally unclear type. The string-keyed methods are worse. The implementation's submitFeedback takes a code and calls getTextByCode. Its getSearchTags takes content and is what actually wraps it in a FeedbackContent for submitFeedback. Its getHotKeywords forwards to a repository getHotKeywords. The interface has the same three names, two of them with different shapes. Its getHotKeywords returns a plain String, while the implementation's returns BaseResponse<List<String>>. Its submitFeedback returns BaseResponse<List<String>>, while the implementation's returns String. These @Override methods cannot satisfy the interface, so the layer is broken as well as confusingly named.

The root cause is that the names and types drifted apart between the two sides. There is a feedback call, a call returning unwrapped text, and another call keyed by a code returning a wrapped string list. Each sits under a label that does not describe it. Rather than patch the implementation to match the interface's current names, I'm renaming both sides to what the calls are. submitFeedback takes content and keeps the existing FeedbackContent plus RequestEncryptor path, returning BaseResponse<List<String>>. The code-keyed call returning unwrapped String becomes cancelAccount, backed by a repository cancelAccount. The repository posts it to the "cancelAccount" endpoint and types the result as BaseResponse<String>, so unwrapResponse yields Observable<String>. The other code-keyed call returning BaseResponse<List<String>> becomes signOut, forwarding to a repository signOut. I still need to confirm that method exists in the repository with that return type.

For the stream type I'm using io.reactivex.Observable everywhere. The new CoreBusinessRepository returns Observable from every method, and RxExtensionsKt.unwrapResponse is written against io.reactivex.Observable. Keeping the unclear type would mean an adapter at every call. getSettings becomes Observable<AdRateConfig>, matching the repository's getSettings, which already returns BaseResponse<AdRateConfig>. The interface gets the same treatment, so both sides import AdRateConfig and Observable and nothing else.

Most method bodies stay exactly as they are. Only signatures change, apart from the two renamed calls. The distinctions the comments describe still hold. getSurplusNum, loginWithQQ, getUserInfo and login keep the BaseResponse wrapper. getWeChatAccess and getWeChatUserInfo return the repository's payload directly. The order-creation requests and the marketing code go through unencrypted, and getNewVersion keeps its different parameter encryption. I'm not touching any of that.

For edge cases, cancelAccount's code is passed without encryption, the same way getMarketingInfo passes its code. According to the repository's description, an HTTP error or a status other than 1 becomes an ApiException before unwrapping, so callers of cancelAccount and signOut need error handling on the stream. Callers elsewhere in the app that still use getSearchTags, getHotKeywords, or the old submitFeedback-by-code probably need updating to the new names. The same goes for anything consuming the old settings type, and I'll search for each of these.

A test should pin the mapping from each method to its repository call. submitFeedback should send an encrypted FeedbackContent built from the given content. cancelAccount should forward the raw code to cancelAccount and emit the unwrapped string. signOut should emit the BaseResponse untouched. getSettings should emit the AdRateConfig payload. A compile-level check that ApiServiceImpl fully implements ApiService is also worth keeping.